In the real-name verification screen's view setup, every lookup of a view by its resource name is wrapped in an explicit cast to ImageButton, TextView or EditText. These casts are noise, and lint tooling flags them as redundant. The setup should read cleanly with the casts gone, and the screen should behave exactly as it does today.

Right now initViews in MpgRealNameActivity fetches six views through findViewById, passing the id from ResourceHelper.getViewId(this, name). It casts each result to the field's type: backButton is an ImageButton, whatIsView, needKnowledgeView and startCertificationView are TextViews, and realNameInput and numberInput are EditTexts. On newer Android API levels findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and leave the lookups, ids and listener wiring as they are.

This only compiles if the project builds against an SDK where findViewById is generic. I probably need to check compileSdkVersion, because nothing else changes along with this. Behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, just as the explicit cast does now. A null from a bad resource name also fails in the same place, at setOnClickListener. No new test is really needed. A smoke test that opens the activity and finds the six views wired up covers it.